Several screens with paged lists react to a load-more state that the view models report as raw numbers from 0 to 3. The meaning of each number is restated in comments, and the wording differs from file to file. Make the states readable by name everywhere they are set or checked, so a screen and its view model cannot drift apart on what a number means. The footer behaviour must stay exactly as it is.

Right now PartTimeFragment observes recyclerLoadNotify and switches on plain integers. 0 calls loadMoreFail, 1 calls loadMoreSuccess, 2 calls isHasMore(false) and 3 calls isHasMore(true). ShopFragment, ShopSubListActivity, FansActivity, MainEarnFragment and ShopCategoryFragment do the same, and EarnViewModel posts the same numbers. ShopFragment, FansActivity, ShopCategoryFragment and PartTimeFragment explain the numbers again in a comment. That agreement between view model and screen holds only by convention.

I'll use named integer constants in com.app.duolaimi.view, next to AdapterLoader: LoadFail, LoadSuccess, LoadFinish and LoadReset. They must keep the values 0, 1, 2 and 3, because the observers are typed as Int LiveData and the view models probably still post Ints. A sealed class or enum would be tidier. I'm not using one because it would force every LiveData type and producer to change at once. With constants, each branch maps to the same adapter call, and null or unknown values still fall through untouched. The constants do not have to be compile-time const vals, since the when branches and the == checks in ShopCategoryFragment work with any val. I'll check every producer, including the view models not yet converted, and confirm none posts a value outside 0 to 3. A test should pin each constant to its number and check that each state still triggers the same adapter method.